The frontend settings screen and the system customization screen do not build because they read the theme background colour through a static accessor that the theme colours object no longer provides. Both screens need to fetch the background colour the way the object exposes it now, so that they compile and keep drawing the themed background.

In ScreenContentLambda2, both the FrontendSettingsScreen branch and the SystemCustomizationScreen branch call ThemeColors.background(composer) and keep the result as a long before building the focusRequester and focusTarget modifier chain. ThemeColors is probably a singleton now, reached through INSTANCE, whose composable accessor takes the composer plus a changed-flags int. The one-argument static call therefore no longer resolves. I will call ThemeColors.INSTANCE.background_WaAFU9c(composer, 0). The reason for the suffix on the name is unclear, but it is the member the object offers. Passing 0 matches the other call sites that use this pattern, and no changed bits are known here.

I won't add a local wrapper that restores the old static shape. The same switch is already happening across the codebase, for accentColor, backgroundColor and the JarnButton and LayoutModifiers helpers, so direct calls keep everything consistent. Nothing else in either lambda changes. A quick check should confirm that both screens still render the theme background and that focus still lands on the target.